When a user updates their profile, the password sent to the server should be exactly what they typed. Today it is read in two different ways and can end up transformed or out of step. The profile update should send the typed password once and unaltered.

Right now `passwor` is filled with `URLEncoder.encode(editPassword!!.text.toString(), "UTF-8")` alongside the other profile fields. The request's `getParams()` ignores that variable and reads `editPassword` again. Body params are form-encoded when the request is sent, so any URL-encoding we add ourselves would probably be applied twice. The result is two sources for one value: an encoded copy that no longer seems to be used for its original purpose, and a second raw read that could differ from what was captured when the other fields were read.

I'll make `passwor` the plain text of `editPassword` and have `getParams()` return `passwor!!`. The other fields keep their URL-encoding because they probably still go into the URL. I need to check that nothing else uses `passwor` in a URL and now expects it encoded. The `!!` is fine as long as the assignment runs before the request is built, which I should confirm. A test should send a password with characters such as `&`, `+`, spaces and non-ASCII letters, then check that the server receives it byte-for-byte.